When the grab list is empty but an order has already been dispatched to the rider, switching to the pending-confirmation tab should keep that dispatched order visible. Today the "no orders to grab" helper view can end up on top of the rider's own order list, hiding the order they need to confirm. The empty-state hint and the order list should both be seen, without overlapping.

The existing test in GrabTabTest already checks the state after dispatch. The failure view is GONE, the grab tab reads "抢单(0)" and the pending tab reads "待确认订单(1)". What it never checks is what the screen looks like once the rider opens the second tab. The empty-state helper, ui_helper_roborder, is shown because the grab list is empty. The problem is that it probably shares space with orderMyOrderList and is drawn over it, so the one dispatched order is covered. Counting labels alone can't catch that, since the counts are correct while the layout hides the content.

So I want the test to click ordertab2, then idle the main looper for 100 milliseconds so any tab animation or layout pass settles. It should assert that orderMyOrderList has a global visible rect, that the helper is still VISIBLE, and that the helper either has no visible rect or that its rect does not intersect the list's. That accepts the helper being off-screen or placed beside the list, and rejects only an overlap. It also means the hint stays visible and isn't just hidden. The layout or tab-switch code behind this still needs a look to see where the helper is positioned.